The popup helpers used across the app have grown inconsistent parameter names. Each call site spells the same idea differently: the owning fragment or context, the option list, the width, the confirm or selection callback. The common tip popup is also called as an extension on a fragment in some places and as a plain function with the fragment as its first argument in others. The popup and helper signatures are being unified. This channel details screen must call them with the unified names so it compiles again, and its dialogs must keep the same text, input type, length limit and results.

This fragment opens popups in two ways. The custom channel name button and `showAppropriatePopup` call `requireParentFragment().createCommonTip1Popup(...)` as an extension, passing `type`, `title`, an optional `maxLength` and a `block` callback. The `block` callback writes the entered text into `tvChannelNameCustom` or forwards it to the caller's `onConfirm`. The range, unit and second unit pickers each build a `MoreOpts1Popup` with `parentFragment`, `windowList`, `width` and a `block` taking adapter, view and position. Once the helpers take their unified signatures, most of these named arguments no longer resolve, so the file stops compiling.

My fix is a pure call-site update. The tip popup call becomes the plain `createCommonTip1Popup(requireParentFragment(), ...)` form, with the fragment as the first positional argument and the named arguments `inputType` and `onConfirm`. The `MoreOpts1Popup` calls become `fragment`, `data`, `widthDp` and `listener`. The other screens in the same effort already use `data`, `widthDp`, `onConfirm` and a context or fragment first argument, so I follow that vocabulary rather than adding local wrappers or aliases that keep the old names alive. Wrappers would only preserve the inconsistency this effort is meant to remove.

I keep every value as it is. The input type mapping stays 4098 for channel type 0, 8194 for types 15 and 16, and 2 otherwise. The name length limit stays 15. The width stays `resources.getDimension(size135).toInt()`. The lambda bodies stay the same: the range picker sets the end to "+100" when position is 0 and "+50" otherwise, and the unit pickers copy the selected item. The statements after the call, `popupGravity = Gravity.CENTER` and `bindLifecycleOwner(viewLifecycleOwner)`, still apply in `showAppropriatePopup`. One thing worth a look is that the parameter is now called `widthDp` while the value passed is `getDimension`, which is a pixel measure. I am not changing the value here, but someone should check how the popup interprets it.

Other call sites of these helpers in the project probably need the same rename. I also need to confirm that no remaining caller still relies on the extension form of `createCommonTip1Popup`. A test, or a manual check, should confirm three things. Confirming the name dialog updates the custom name label. Each picker writes the chosen item into the correct text view. The range picker's end value follows the position rule.